The view binding classes, such as NewsDetailBinding, depend on helpers named q0.a_2 and q0.b_2, call b_2.a(rootView, id) for every child lookup, and expose their layout root through a method called b(). Nobody can tell what these names mean without opening them, and callers have to remember that b() returns the root. I want these bindings to use helpers and method names that say what they do, so the code reads plainly and is easier to keep up. The checks, the lookup order and the missing-ID reporting must stay as they are.

NewsDetailBinding implements an interface a_2 and returns its RelativeLayout root from b(). In bind() it resolves each child inside a labelled block called missingId. It calls b_2.a(rootView, id) for back_img, mNewsDate, mNewsDetail, mNewsTitle, newsImage, progressBar_news and titlebar, and it breaks out at the first null so that id still holds the failing ID for the exception. That logic is sound. The only trouble is that the names hide what the code does. a_2 is the root-binding contract, and b_2.a is a typed child lookup.

I am pointing the imports at viewsupport.ViewRootBinding and viewsupport.ViewFinder. The class will implement ViewRootBinding, and each lookup becomes ViewFinder.findChildView(rootView, id). I am also renaming b() to getRoot(), and updating the comment in inflate(LayoutInflater) that tells callers to attach the root themselves. I could leave b() in place and add getRoot() beside it, but if the interface method is renamed, two names for one thing would only keep the confusion going. Every lookup, its order and the break-on-null control flow stay exactly the same. The same lookups against the same root with the same early exit give the same exception text.

This cannot be done in one class. RankingBinding, BallByBallBinding, HomeBinding and FragmentAllMatchBinding all implement a_2 and call b_2.a, so they need the same rename at the same time. The interface must declare getRoot() instead of b(), probably with a covariant return in each binding. Every caller that now calls b() on a binding, most likely activities and fragments that set their content view, has to move to getRoot(), and I still need to check them. The data-binding implementations that use the old short helper names probably need the same treatment. After that, the q0 helpers can go once nothing references them.

A test should inflate each binding and check that getRoot() returns the inflated root of the expected type, and that every field is non-null. It should also bind against a root that lacks one ID, for example mNewsDate, and check that the exception message names that ID and not a later one. That confirms the early exit still stops at the first missing view.